PoolBallView holds its physics simulation in a field and getter named as if they were a ball view, so callers read `getBallView().applyForce(...)` or `getBallView().world`. The name hides what the object is. It should be named for the physics engine it is, so that the sensor listener, the icon grid consumer and the tests read clearly. Behaviour must stay exactly the same.

PoolBallView is a FrameLayout that creates a FallingIconsPhysics in its constructor and keeps it in the public field `ballView`, which `getBallView()` exposes. The view steps the simulation in onDraw and calls `start()` on every layout pass. In onSizeChanged it ignores w and h and passes the display width and the display height minus the status bar to `setSize`. None of this is a view. It is the physics world with its bodies, forces and sensor hookup. I am renaming the field and the getter to `physics`/`getPhysics()` and leaving the step, start and sizing logic as it is. I considered keeping the old getter as a deprecated alias, but the callers live inside the project, so the clean rename is enough.

Every caller has to move at the same time: TiltSensorListener's `applyForce`, IconGridConsumer's `resetFixtures`, and the PoolBallViewTest and LauncherActivityTest uses of `startSensor`, `applyForce`, `resetFixtures` and `world.getBodies`. Other files probably reach `ballView` directly through the public field, so I still need to search for them. This is a pure rename, so the existing tests are the check. They should still pass unchanged apart from the new name: the dynamic body count after a new list, fling direction against gravity, and body tags cleared after a reset.